The comment screen's reply handling is hard to follow because its names mislead. The saved draft is called "emptyText" and the reply target id is stored through "setPosition", though it is a comment id, not a row. The state should be named for what it holds, so future edits don't misuse it. Behaviour must not change.

Today CancelReplyClickListener brings back the comment draft from the activity's emptyText, which CommentTextWatcher fills on every text change. It then clears the reply target with commentAdapter.setPosition(0). ReplyClickListener passes a DynamicComment id to setPosition, not a list row, so the adapter field called position really holds a reply id. Its own comment even has to warn about this. Inside the adapter, the row-shifting code works with real positions (row 0 is the header, row 1 the title, comments start at row 2), so the reused name invites confusion. The other names mislead too: emptyAdapter and pageAdapter are really DynamicDataManager text parsers, and requestId is really a listener key.

I rename everything in one pass. emptyText becomes commentDraft, setPosition and getPosition become setReplyId and getReplyId, and the formatter fields become textFormatter. A thin alias would keep the old misleading name alive, so I don't add one. Every caller of getPosition still needs a check, probably the publish path, so that none is left behind. Since only names change, a test should confirm that cancelling a reply restores the draft text and resets the reply id to 0.